The withdraw and check-in tests each simulate a network failure by rewriting the http.proxyPort system property and restoring it in a finally block. This is duplicated and fiddly, and it ties each test to how the network is faked. Both tests need one shared, readable way to take the network down and bring the backend back.

Right now the withdraw test and the home check-in test each save System.getProperty("http.proxyPort"), set it to "1" so that the request fails because nothing listens there, and put the old value back in a finally block. That is the same trick copied into two places. Each test depends on the detail that the fake network goes through that proxy port, and if the way the backend is faked ever changes, both copies break separately. I want this behind TestSupport, next to the existing helpers like await and user. I'll add networkDown() to break connectivity and reuse backend() to restore it. Putting it in the shared class keeps the knowledge of how the network is faked in one spot.

I'm dropping the try/finally. If the await times out, backend() won't run. That only stays contained if each test's setup resets the network, which I think TestSupport probably does, but I still need to check. The tests should keep asserting the same outcomes: the "change your network" toast appears, and afterwards the progress dialog is no longer showing. For the withdraw test that is page.progressDialog. For the check-in test it is ShadowDialog.getLatestDialog(). The check-in test's comment also needs to stop mentioning the proxy port.